The bookmarks screen refers to its video player, reaction popup and network call types through short, unclear names such as `a`, `l`, `m`, `f_2`, `b_2` and `d0`, with methods like `a(...)`, `b(...)` and `c(...)`. Nobody can tell which call sets a size, a margin or a gravity, and the code probably won't build against the libraries as they are actually published. It should use those libraries' public API names: `MasterExoPlayerHelper`, the pgreze reactions classes, Retrofit's `Call` and OkHttp's `ResponseBody`. Player behaviour, popup layout, reaction order and request handling must stay exactly as they are.

Right now the fragment holds the player as type `a` and configures it with `c().setResizeMode(4)`, `c().setShowBuffering(2)`, `a(this)` and `a(binding.recyclerBookmarks)`. The reaction popup is built with an `m` whose overloaded `a`, `b` and `c` methods take a size, a label lambda, a gravity value and an int array of drawables. The popup is stored as an `l` and shown with `new e.c.a.a.f_2(...)`. Every network request is typed `b_2<d0>`. Nothing here says what each piece does, and the overloads on `a` are the worst part, because only the argument type tells them apart.

I need to map each call onto the real library API by what it is given and what it returns. `c()` returns something that accepts `setResizeMode` and `setShowBuffering`, so it is `getPlayerView()`. `a(this)` with the fragment is `makeLifeCycleAware`, and `a(recyclerView)` is `attachToRecyclerView`. On the builder, `a(size)` is `withReactionSize` and `a(lambda)` is `withReactionTexts`. `a(gravity)` is `withPopupGravity` with `PopupGravity.PARENT_LEFT`, `a(int[])` is `withReactions`, and the no-argument `a()` is `build()`, which yields a `ReactionsConfig`. That leaves `c(size / 2)` and `b(size)`. I map `c` to `withHorizontalMargin` and `b` to `withVerticalMargin`, and that pairing needs a careful check against the library, because swapping them would compile and quietly change the popup's spacing. `f_2` is `ReactionPopup`, and `b_2<d0>` is `Call<ResponseBody>`.

I want a pure rename, not a rewrite. The constructor arguments for the player (`R.id.player, false, 0.75f, 1, false, true, 0, 0`) stay as they are. So do the order heart, clap, fist and the request ids 1001, 1002 and 9031. The comments tie the drawable order to `reactionLabels` and to the index-to-`reactionType` mapping in `onAttachmentTouched`, so reordering anything while renaming would break that contract. The `enqueueRaw` path for likes and dislikes also stays as is: the reply still arrives in `onStreamChunk` and reads the current `position`, `isDislike` and `reactionType`.

The gravity used to be written fully qualified because its short name clashed with the imported call type. With proper names the clash is gone, so I can import the classes or keep them qualified inline. I'll write the qualified `com.github.pgreze.reactions.PopupGravity` and `ReactionPopup` at their single use sites to keep the import block small. Importing them, as the archives screen does, would be equally fine.

This can't be done in one file alone. The archives, news gallery and news detail screens use the same types and get the same renames. The `ApiInterface` methods `bookmarks`, `dislikeApi`, `likeApi` and `shareNews` must return `Call<ResponseBody>`. `ApiRequestHelper.enqueue` and `enqueueRaw` must accept that type. Both still need a look, and any remaining users of the old names elsewhere in the project need to be found, or the build breaks partway through.

The first check is that the project compiles with the old names gone. After that, a test or a careful manual pass should confirm a few things. The reaction popup still shows heart, clap and fist in that order, with the labels "Like", "Clap" and "Fist", and tapping index 0 still sets `reactionType` to "heart". The popup's size and spacing should match what they were before, which is where a swapped margin would show up. The player should still attach to `recyclerBookmarks`, use resize mode 4 and follow the fragment lifecycle. Finally, a like, a dislike and a share should each still reach their callback with the same request id.